In the teacher's list of student queries and doubts, rows sometimes show text that belongs to another entry. When a query is missing a student name, subject, class or question text, the row shows whatever the recycled view last held. A query with no button flag also stops its row from setting up the reply button. Each row should show only its own data, with empty fields left blank, and the reply button state should still be decided when the flag is absent.

In `onBindViewHolder`, four of the text fields are set only when their value is non-empty. `txtStudentName`, `txtSubjectName`, `txtClassSection` and `txtQueryAndDate` are therefore left untouched for an empty value. Because RecyclerView reuses holders, a row with a blank field keeps the text of whatever row that holder bound before. The fix is to give each of those checks an else branch that clears the view with an empty string. I also considered hiding the view, but clearing keeps the layout the same and fits how the answer text is handled. The button check calls `getQueryButtonflag().equalsIgnoreCase("ButtonReply")`. With a null flag this throws, and the surrounding catch swallows the exception. Every assignment after that point in the try block is skipped, so `btnReply` and `txtActionText` keep their recycled visibility.

I flip the comparison to `"ButtonReply".equalsIgnoreCase(...)`. A null flag then lands in the else branch, which hides the reply button, and the case-insensitive match stays as it is. The comment above the check needs rewording to say this. The earlier switch on the flag is not changed. Worth testing: bind a fully populated row, then rebind the same holder with empty name, subject, class and query, and check that the fields are blank. Also bind an item with a null flag and check that the reply button is hidden rather than left stale.